The download shield dialog builds its card and action buttons from local custom widget classes rather than the standard Material Components views. The card and its buttons should use the Material card and Material button directly. The dialog's look and theme behaviour then follow the library, and the project no longer carries its own look-alike widgets.

Right now ShieldNotifier builds the dialog surface as a RoundedCard and sets radius, elevation and stroke width on it. It also has createActionButton return a ThemedButton, built with the themed context, a null attribute set and a style attribute. Those calls (setRadius, setCardElevation, setStrokeWidth, and the three-argument constructor) match the API of MaterialCardView and MaterialButton. So the simplest fix is to build those library classes in place of the custom ones. The calls made on them can stay the same. The dialog is still stored in activeDialogs under its id, and each button still gets a ShieldDecisionListener with the dialog id and the decision.

Changing the return type of createActionButton from ThemedButton to MaterialButton will break any caller that stores the result as a ThemedButton, so I need to search for callers. The activeDialogs map is probably typed to hold the card, and I have to check that it still accepts a MaterialCardView. If nothing else uses RoundedCard or ThemedButton, those classes can probably be deleted. The build must include the Material Components dependency, and the themed context must have a Material theme, or construction will fail at runtime. A test should confirm that the dialog inflates under that theme and that tapping each button sends the right decision for its dialog id.